The Attachment model's field names do not match what they hold. The mappers put the YouTube view count in `size` and the channel title in `checksum`. They put the local file path in `mimeType`, the thumbnail URI in `caption` and the title in `thumbnail`. The local record id goes in `position` and the server id in `id`. Anyone reading the adapters or mappers has to decode this mapping by hand, and mistakes are easy to make. I want each field named and documented for what it actually stores, with every mapping and consumer behaving exactly as before.

Today `Attachment` looks like a generic upload model, but its fields carry content-piece data. `ContentPieceMapper` copies several columns into fields whose names say something else. `googleId` goes into `name`, `isLocal` into `complete` and `localUri` into `mimeType`. `thumbnailUri` goes into `caption`, `title` into `thumbnail`, `viewCount` into `size` and `channelTitle` into `checksum`. `downloadStatus` goes into `state`, `downloadId` into `bytesSent` and `box` into `message`. The database `id` goes into `position` and `serverId` into `id`. `EntityMapper` follows the same convention. In `toItemModel` and `toMediaModel` it writes the content name to `thumbnail`, the thumbnail URL to `caption` and the YouTube/GPLUS flag to `complete`. The adapter even decodes an image bitmap from `post.mimeType`. The Javadoc on each misnamed field describes the name, not the contents, so it is wrong as well.

The cause is simply a naming mismatch, and the fix is to rename the fields to match their column names, with `localPath` for `localUri`: `serverId`, `googleId`, `thumbnailUri`, `title`, `channelTitle`, `localPath`, `viewCount`, `isLocal`, `downloadStatus`, `downloadId`, `box` and `id`. I also need to rewrite the Javadoc to say what each one holds. I could leave the names and only fix the comments. But call sites like `decodeSampledBitmap(post.mimeType, ...)` would still read wrong. Adding correctly named fields next to the old ones would give two sources of truth. A straight rename keeps one model and lets the compiler find most of the call sites.

The risky part is `id`. It currently is a `Long` holding the server id. After the rename, `id` becomes the `int` local record id, and the server id moves to `serverId`. Where a `Long` is required, such as `item.setId(attachment.id)` in `toMediaApi`, the int probably fails to compile, which helps. Comparisons, logging or map keys would quietly switch meaning instead, so I have to search every use of `.id` on an attachment rather than trust the build. The comments that tie the transfer status to the completion flag also need rewording to `downloadStatus` and `isLocal`. The old note about comparing `bytesSent` with the BigInteger `size` no longer applies once those fields are `downloadId` and `viewCount`.

In `EntityMapper`, the behaviour must stay identical. `serverId` comes from `getId()` and `title` from `getContentName()`. `thumbnailUri` takes the upload or download thumbnail URL depending on `completed`. `isLocal` is false for YOUTUBE and GPLUS and true for the rest. `toMediaApi` mirrors this in reverse. The comment in `toModel` about linked items also needs the new field name. Beyond this, `ContentPieceMapper`, `ContentPieceAdapter` and any other readers of these fields need updating, so a project-wide search is required.

Tests should pin down the mappings field by field. A `ContentPieceDb` run through `ContentPieceMapper` and back should keep every column in its matching field. `EntityMapper.toItemModel` should set `serverId`, `title` and `thumbnailUri` correctly for both values of `completed`, and `isLocal` for YOUTUBE, GPLUS and IMAGE. `toMediaApi` should write the matching `BoxItem` values back.